Unlocking an achievement reports failure whenever the server answers with an error other than a network error, even transient ones like an internal server error. The unlock is still saved locally as pending, so it should count as done. Only unknown or archived achievements should fail.

Right now the result mapping in UnlockAchievementTask treats null, OK and ERROR_NETWORK as success and everything else as failure. A null result covers the offline case and the case where no matching entry comes back. When the server throws an internal GraphQL error, the status is probably something other than those three, so the caller gets a Failure. Yet the entry is still stored locally in UNLOCKED_AWAIT_SERVER_NOTIFY, and sendPending will retry it later. Reporting failure for an unlock that will go through later is misleading.

I'd rather flip the `when`: list the statuses that really mean the achievement can't be unlocked, ERROR_UNKNOWN_ACHIEVEMENT and ERROR_ARCHIVED_ACHIEVEMENT, and make every other status a Success. That way any new transient status code defaults to success rather than failure. A test should make the server throw an INTERNAL error, then check that unlockAchievement returns OK and that the stored state stays UNLOCKED_AWAIT_SERVER_NOTIFY.